The big-symbol win sounds have inconsistent names across the payout classes. This one plays `firstHighWinSound` and `secondHighWinSound`, while other classes use `highWinSound` or a mid-tier `midWinSound`. The sound handles should follow one "first/second Big/Mid" naming scheme that matches the symbol fields (`firstBigSymbol`, `secondBigSymbol`). Then the payout code reads consistently and keeps resolving to fields that exist.

In `AltThreeReelPayout`, when `secondBigSymbol` lands on the first, alternate second or alternate third reel, the code adds 50 if the wild is also showing and 25 otherwise, then plays `secondHighWinSound` through `soundPool`. The branch above it has the same payout pattern and plays `firstHighWinSound`. The symbols are called "Big" but their sounds are called "High", and sibling classes add more variants like `highWinSound` and `midWinSound`. I'm renaming the sounds to `firstBigWinSound` and `secondBigWinSound`. That pairs each one with its symbol and avoids keeping aliases. Payout amounts, conditions and play arguments stay untouched.

The rename only works if it happens everywhere at once. The sound fields on the shared game object and wherever they are loaded into `soundPool` probably need the new names. The other payout classes have to switch in the same change, or they stop compiling. I still need to check that no remaining reference to the old `High` names survives. A test should confirm that each big-symbol win plays its own sound and that the credited amounts are unchanged.